In ScrollModifierFactory, the local that builds the returned scroll modifier is named `fabModifier`, though nothing here has to do with a floating action button. The wanted outcome is a name that says what the value is, so readers don't go looking for a FAB that isn't there. Behaviour must not change.

Today the factory casts the slot to a ScrollTracker. If there is no content it starts from EmptyModifier.INSTANCE. Otherwise it wraps the content in a ViewportModifier. Either way it then combines an InteractionModifier built from the scroll state, ends the composer group with false, and returns the result. All of that is scroll handling, yet the variable carrying it is called `fabModifier`. The name probably comes from copying code from a floating-button factory, and it misleads anyone tracing where scroll modifiers come from.

I'm renaming the local to `scrollModifier` everywhere it appears in this method. I'm not restructuring, for example by folding the null check into a ternary, because the point is purely readability and the control flow should stay identical. The same naming cleanup is going on in related classes, such as `defaultInsets`/`defaultTheme` becoming `defaultTween`/`defaultSemantics` in Defaults, and `palette` becoming `emptyModifier` in StatusLambda, so this fits that pass. It is a local, so no callers are affected. No new test is needed beyond the existing ones staying green. If a test exists, it should still check that null content yields only the interaction modifier on an empty base.